The train details adapter still calls the old static helpers: the resources helper for converting dp to pixels and the context helper for the secondary text color and the theme's regular and bold mono fonts. It also uses getter-style access on the adapter state's item count and on the decoration's current stop position. These helpers and base types are moving to Kotlin-style APIs, so this screen has to follow or it will not build. The stop list must look exactly as it does now: same colors, fonts, text sizes, track overlay and current-stop marking.

Today the adapter's stop view holder converts 8dp to pixels through `Resourceses.dp2px(resources, 8f)` to tint the track's foreground with `ElevationOverlayProvider`. It styles the time views with `SJContexts.getTextColorSecondary` and with `SJContexts.getThemeRegularFont` or `getThemeBoldMonoFont`. Binding a stop reads `currentTrainLocationDecoration.getCurrentStopPosition()`, and the state class overrides `getAdapterCount()`. Every one of these calls is Java-shaped. The shared utilities are being reworked around Kotlin extensions and properties, and in other places `UiUtils` is now imported from the apputils common UI package instead of the app's util package. This file has to move to the new surface as well.

I'll map each call to its Kotlin form and leave the logic alone. `dp2px` becomes an extension on `Resources`, called as `track.context.resources.dp2px(8f)`. The color and fonts become extension properties on `Context`: `textColorSecondary`, `themeRegularFont` and `themeBoldMonoFont`. They are reached through `timeView.context` or through the receiver's `context` inside the `TextView` extension functions `setStyleActive`, `setStyleNoTime` and `setStyleInactive`. The imports change to match. `Resourceses` and `SJContexts` are replaced by the three extensions from `se.sj.android.util` and `dp2px` from the apputils common UI package. I could leave the old static objects in place as thin wrappers, but that keeps two ways to do the same thing. Calling the extensions directly is shorter and reads more naturally in Kotlin.

Two changes follow from base types that are probably becoming Kotlin properties. If the decoration now exposes `currentStopPosition` as a property, `onBindViewHolder` reads it that way. If `AdapterState` now declares `adapterCount` as an abstract property, the state's override has to become `override val adapterCount: Int get() = items.size` and not a function. A function override would no longer match. I still need to check the base class and the decoration to confirm both declarations before compiling.

The ordering in the old-time view needs care. The comment says the strike-through wraps whatever text is current, so it must run after the text is set. The color, the inactive style and the strike-through keep their order, and only the color lookup changes. Text sizes of 13f and 12f and alphas of 1f and 0.5f stay as they are. The 8f elevation value stays, so the overlay should composite the same as before, provided the new `dp2px` uses the same formula as the old helper. That is worth checking. Any other Kotlin callers of `Resourceses` or `SJContexts` probably need the same treatment, and that still needs a search.

This is a mechanical migration, so a test should pin down behaviour that must not move. For active, no-time and inactive rows, the bound time views should get the expected typeface, size and alpha. The replaced time should keep the secondary text color and the strike-through span. The track foreground color should equal the overlay composited for 8dp. The stop flagged as current should still be the one the decoration reports.